The auto-paging check in PersonalCollectionAutoPaging is written inline as an anonymous block, so it cannot be reused or tested on its own. I want the load-more condition to live in one shared predicate, with exactly the same behaviour.

Today the derivedStateOf block reads list.layoutInfo once, takes the last visible index (or -1 if nothing is visible), and checks whether any visible item's key is in keys. It passes these to hasMorePages with canLoad set to list.canScrollForward or list.isScrollInProgress. There is already a PagingKeyPredicate class of type () -> Boolean with the same structure, but it is private and built on a different source: a scheduler's snapshot, append/prepend flags and a HashSet. I am retargeting it to LazyListState. I am widening keys to Set, making it internal, and switching canLoad to the scroll conditions, so derivedStateOf can take an instance directly.

The remember(list, keys) key stays, so a new key set still builds a new predicate. The constructor field is still called scheduler even though it now holds a LazyListState. That name is unclear and may deserve a rename later. Any other callers of the old scheduler-based form probably need a look. A test should pin down the commented example: with 30 items, a last index of 23 qualifies. It should also check that a list with no visible matching key, and an empty layout with index -1, behave as hasMorePages decides.